DaggerItem is hard to read. The destroy-speed override has parameters called par1ItemStack and par2Block, which say nothing useful, and the attack-damage modifier casts a plain 9 to double for no reason. I want the code to read cleanly with no change in how it behaves. Its sibling code is getting the same tidy-up.

At present m_8102_ takes an ItemStack and a BlockState and always returns 1.1f. It ignores both arguments, so naming them itemstack and blockstate only makes the signature readable. It cannot change behaviour, and the override still matches the parent method, since only the names differ. In getAttributeModifiers, the f_22281_ modifier passes (double) 9. The int literal already widens to double when passed to the AttributeModifier constructor, so dropping the cast leaves the value at 9.0. It also reads the same as the -2.1 modifier right below it.

I am not touching the value, the equipment-slot handling or the UUIDs. Renaming lambda parameters in the decorator follows the same idea. I could go further and replace the unclear m_ and f_ names, but those are tied to the mapping the project builds against, so I leave them alone. Any test only needs to confirm that destroy speed stays 1.1 and that the two modifiers are still 9 and -2.1.